The registration screen's rolling counter, tv_num, is driven through two calls both named `a`, so it's unclear which one sets the digit order and which one sets the displayed number. Make these calls readable, without changing how the count animates or what it shows.

Right now tv_num is set up in two places. In the view setup, after the animation duration (1500L) and the default char strategy, it calls `a("0123456789")` to give the widget its digit sequence. In onConfig it calls `a(""+people, false)` to show the registered-people count. The two calls share a single opaque name and differ only in their argument lists, which is what makes the code hard to read. I'll use descriptive names on the rolling text view: addCharOrder for the digit sequence and setText(String, boolean) for the displayed value. The behaviour should stay exactly the same.

The widget class itself probably needs the matching renames, and any other callers of `a` need updating too. I still need to check for those. The second argument to setText probably controls whether the change animates; passing false has to keep the initial count static. The delayed update that later shows people plus floating should keep working unchanged. The key thing a test should pin down is that the first value appears immediately and the later one rolls over 1500 ms using the digits 0–9.